When the diary editor is opened with the id of an entry that no longer exists, it stays open as a blank editor, unlike the view screen. It should close in that case. Opening it with no id at all should still start a fresh entry.

In EditActivity the stored entry is looked up by entryId. When the lookup succeeds, the title and content fields are filled in. When it fails, nothing special happens: the screen falls through to refreshAlbumView and behaves as an editor with empty fields. A stale id from a deleted entry therefore looks like a new entry, and saving could create something the user never meant to create. The view screen already closes in this case, so I make the editor do the same: an else branch that calls finish() and returns.

The risk is the no-extras path. entryId currently defaults to 0, so I can't easily tell "no id given" apart from "id given but the entry is missing". I default entryId to -1 so that only a supplied id leads to the lookup. I still need to check how the lookup path is guarded. The test opens the editor with EXTRA_ID 99 and expects it to be finishing. It also builds the editor with a bare intent and expects it not to be finishing, with entry.id equal to 0.